Across the app, every place that opens the default shared preferences (the view models, ad hosts, dialogs, start screen and background runners) gets the preferences file name from `androidx.preference.e_2.a(...)`. That name is unclear and says nothing about what it returns, so readers can't tell at a glance which file is being read or written. The code should name the default preferences file through the library's documented, readable API. The same file should still be used everywhere, so stored flags such as the searching and loading markers keep working.

Right now `YoutubeViewModel` opens its preferences four times with `appCtx.getSharedPreferences(e_2.a(appCtx), 0)`: twice to read the per-id `is_youtube_searching` flag, and twice in the search path, where it writes a fresh `web_view_page_down` UUID before checking the unsuffixed flag. `e_2.a` is clearly meant to produce the default preferences name, but its name is unclear. A reader has to trust that every call site agrees on the file. Many other classes repeat the same call, including `ServerSettings.prefs`, `Screens.prefs`, `AdHostBase.preferences`, `PlayerDialog`, `StartActivity`, `EntryDetailActivity`, `DelayedUiRunnable`, `ModulePostsViewModel` and `TaskRunner`.

I'm replacing each use with `PreferenceManager.getDefaultSharedPreferencesName(ctx)`. That keeps the explicit `getSharedPreferences(name, mode)` shape and the existing mode arguments, with 0 here and in `TaskRunner` and MODE_PRIVATE elsewhere. I could collapse the calls into `PreferenceManager.getDefaultSharedPreferences(ctx)` or route them through one shared helper like `ServerSettings.prefs`. I'm avoiding that because it changes more at each site than a rename should. The point is only to name the file readably. The import in this file switches from `e_2` to `PreferenceManager`, and the other files use the fully qualified name the same way. Any further callers of `e_2` elsewhere in the project still need a look so nothing is left on the old name.

The main risk is ending up on a different file. If the new name differed from what `e_2.a` returned, stored flags like `is_youtube_searching`, `current_mub_page_loading`, `has_saved_mav` and the ad-refresh key would effectively reset. Listeners registered in `EntryDetailActivity` would also stop seeing writes made through another class. A test should pin down three things: a value written through one path is read back through another, the searching flag still blocks enqueueing work, and a change listener fires across these call sites.